The local file server used by the RMI client still throws UnsupportedOperationException from most of its file operations. These are deleteFiles, exists, touch, getDirectoryNames, getFileNames, getLastModifiedTime, getSize, getCheckSum, makeDirectory and renameFile. A client configured to use the local file server therefore fails as soon as it asks about or manages a file in its task folders. These operations should work on the user's own folder under the configured staging directory, just as they do against a remote file server. Any path that resolves outside the staging directory must be refused.

Right now every one of these ten methods has a TODO and throws UnsupportedOperationException with its own name. Transfers go through other paths in the class, but asking whether a file exists, its size or checksum, or listing, creating, renaming and deleting files is simply unavailable. For the local implementation, a remote path means a file under the staging directory, at m_scStagingDir, then the user name, then the remote path. The scContext argument has no meaning here, so I ignore it.

Most of the methods take an array of paths and return one result per path. I want one private helper, getStagingFiles, that turns the user name and the paths into canonical File objects. Each resolved file is checked with the existing isInStagingDir. A null or empty entry gives a null File instead of an error. If any entry resolves outside the staging directory, the helper logs a warning and returns null for the whole call. I prefer refusing the batch to marking one entry false, because a path like "../../outside.txt" is a caller error and not a missing file. Canonicalising first means ".." segments and links are resolved before the check. The per-method loops then stay small, and each array-returning method returns null when the helper does.

The per-entry semantics are as follows. exists is true only for a non-null entry that exists. deleteFiles deletes only regular files, so a directory or a missing entry reports false. touch either creates the file or, if it already exists, sets its modification time to now. getLastModifiedTime and getSize return -1 for null or missing entries. getCheckSum delegates to FileServerUtil.getCheckSum with the path string and returns -1 only for null entries. For a file that does not exist I rely on the utility's own result, which is probably -1, but I need to check that overload and how it treats missing files. makeDirectory uses mkdirs and also counts an existing directory as success. renameFile resolves both paths in one call to the helper, so a destination outside the staging directory is refused too, and then it uses renameTo.

Listing names from both getDirectoryNames and getFileNames goes through a second helper, getNames. It takes a flag that selects regular files or everything else. It lists the resolved directory and returns the plain names. When the path is not a directory, listFiles gives null, and I pass that null back instead of an empty array, so the caller can tell "not a directory" apart from "empty". The helper uses a raw List and ArrayList to match the surrounding style. I still need to confirm that java.util.List and ArrayList are imported in this file.

Each method gets a trace line through m_zProcessLogger, in the same form as the other methods. No other code has to change for this, as far as I can tell. The interface signatures stay the same, and only the bodies are filled in.

A test should build the server the way the client does: load the client properties, point Staging.Dir at a temporary folder, instantiate the class named by FileServer.local, and call init. It should pin down several behaviours. exists returns true and false correctly for present and missing files. touch creates a new file. getSize is 5 for a five-byte file and -1 for a missing one. getCheckSum matches FileServerUtil for the present file and is -1 for the missing one. The last modified time is positive. makeDirectory followed by renameFile into the new directory moves the file. Directory and file listings return exactly the expected names. deleteFiles reports true and false for the present and missing files and actually removes the file. Finally, any path that leaves the staging folder makes exists return null for the whole batch and makes makeDirectory return false.